The login activity is very hard to read and maintain because most of its fields and methods have short, cryptic names whose meaning cannot be guessed: the timer counter, the context, the secret key, the SMS layout, the code button, the submit handler, the two login requests, the phone check and the two storage helpers. Please give these clear, descriptive names so the flow can be followed at a glance, and keep the shared crypto helper and the registration screen's matching methods consistent with them. Login, SMS countdown, server requests and stored data must behave exactly as before.

Right now the activity works, but reading it means decoding names. The context field is nncontext, the countdown counter is ooli, the key passed to decryption is yoos, and the SMS layout and code button are shouj and duanxind. The login button calls tijiaodef, which validates input and hands off to jiiid for username/password or shoujjsd for SMS. Those call the crypto helper's jiemaudd and then yinshuju and cunjinkeiii to persist user info and tokens. The SMS button calls idkjssd to check the phone and fasdx to request a code. None of these names says what the thing does, and the comments beside them carry all the meaning.

The fix is a pure rename to names that describe the role: activityContext, switchModeText, smsLayout, codeButton, secondsLeft, secretKey, submit, loginWithPassword, loginWithSms, sendSmsCode, checkPhone, saveTokens and saveUserInfo. Inside the two onResponse callbacks, the local returnn becomes statusCode. While touching the success paths I also drop the throwaway Intent local and pass new Intent() straight to setResult with the same 265 result code. That is a readability change, not a behavioural one.

I am deliberately keeping the scope narrow. The registration screen defines its own fasdx and idkjssd, and a shared helper would be tempting, but the two differ: the login version of the phone check shows a toast, while the registration one only returns the length test. So I rename them in step rather than merge them. I also leave alone anything that is an external contract or lives outside this class. That covers the request paths and query parameters, the form field names, the SharedPreferences file name "pandunsf", the resource IDs and colour names, and the activity class name itself. Renaming those would mean touching the server, the layouts or stored data. The fields yonghu, mima and duanxinma and the toast helper tishi also stay as they are for this pass.

The renames that cross files need care. The crypto class's jiemaudd becomes decrypt, so every caller must move with it. The two call sites here do, but other files probably call it as well and need a look before I am done. The methods here are public, so anything outside the activity that calls them by their old names would break at compile time. That is at least a loud failure rather than a silent one. The anonymous Handler and the timer callbacks refer to the counter and button by field name, so those references have to follow too.

For edge cases, the countdown logic must stay identical. The counter decrements on each message of what == 1, and at zero it cancels the task and timer, clears the timer, restores the colour and text, resets to 60 and re-enables the button. In the username path, 401 must still map to "用户名尚未注册", 400 to "密码错误", and 200 to parsing the tokens, decrypting, saving and finishing. The SMS path keeps its 200 branch unchanged.

A test should pin down that behaviour rather than the names. It should check that the countdown ends with the button enabled, the text back to "点击获取验证码" and the counter at 60. It should check that a successful login of either kind finishes with result code 265 and writes both tokens under the same preferences file. It should check that decrypt returns the same plaintext the old method did for a known ciphertext and key. Finally, it should confirm that an 11-digit phone passes checkPhone and any other length fails with the toast.